In the student registration flow, the view model field holding the chosen academic year is named `paymentMethod`. The age check in the dropdown handler reads it under that name, which suggests a payment method is sent. Rename it so the code says it is the selected academic year.

The value in `RegisterStudentViewModel.paymentMethod` is the academic year. It is set from the SELECTED_ACADEMIC_YEAR extra in the activity. The callback sets it from `paymentDetail.academicYear` or from the matched period name. `getResidentYearOfAcademic` falls back to it. `RegistrationDropdownHandler` passes it as the first argument to `checkAge` in both the default and the secondary field paths. Behaviour is correct, but the name misleads anyone reading the age check. I rename the field and setter to `selectedAcademicYear` and `setSelectedAcademicYear`. I don't add an alias beside the old name, because two names for one value would only add confusion.

The rename touches the activity, the callback, the view model and this handler together. I keep the setter's null check and the field's initial value unchanged. The activity comment that mentions "payment method" also needs fixing. Nothing at runtime should change, so a test should confirm that `checkAge` still gets the same year value in both dropdown paths.